The history adapter used by the fortune-teller news screen has a field called displaySize, but the fragment stores an object built from itself and the number 18 in it, which is not a size. The adapter's fields are being renamed across the news adapters. This screen must keep compiling and wire up the same object.

Today the fragment builds a HistoryAdapter with the news_from_teller_item layout, an empty list and 3. It sets it on the list view, then assigns a new com.google.protobuf.v1_2(this, 18) to adapter.displaySize. The name says "size", but the value is an object tied to the fragment, so the name misleads anyone reading either class. The adapter field is being renamed to v. What v means is still unclear, but at least it no longer suggests a measurement. The sibling fragments get the same treatment: FavoriteTellerNewsFragment and TellerNewsFragment now assign their v1_2, w00 and UserCacheWriter objects to renamed adapter fields.

I considered keeping the old field and adding a setter or a second field. That would leave two names for one thing, and Java fields can't alias each other. A direct rename is simpler, and the compiler catches every use I miss. So this fragment only changes the name on the left of the assignment. The constructor arguments (this, 18), the scroll listener and the swipe-refresh wiring stay as they are.

Other readers or writers of displaySize in the project probably exist and still need a look. A test should check that the adapter's v holds the object created with this fragment after setup, and that the list behaves as before.